The exam screen's presenter calls model methods whose names do not match what they do. Posting a wrong answer goes through "submitPractice", saving the final score goes through "submitMistake", and loading the simulated exam goes through "fetchPracticeQuestions". This makes it hard to check that each action reaches the right endpoint, and a swapped call would go unnoticed. The names should say what each call does.

Right now ExamModel's submitPractice sends the question id to the addExamMistake endpoint. Its submitMistake sends the score JSON to saveScore. Its fetchPracticeQuestions calls getExamSubjectQuestions. So ExamPresenter behaves correctly, but only by accident of naming. The PracticeModel interface makes this worse: its parameter names (category, userId, answer, filter) don't match the values the presenter actually passes, which are the token, the two app credentials and the type code. The interface's own comment warns that the two BaseResp methods share a four-String signature, so swapping them still compiles. I could guard against that with distinct parameter types or a request object. That is heavier than the problem warrants. Renaming the methods to addExamMistake and saveScore, to mirror the ApiService calls they wrap, and to fetchExamQuestions, makes a swap obvious at the call site. I'll also fix the parameter names to match.

The endpoints and arguments must stay exactly as they are, so this should change nothing at runtime. The interface, ExamModel and this presenter all have to move together. Other presenters probably carry the same kind of misnaming against their own models and are worth renaming in the same pass. A test with a mocked PracticeModel should pin three calls:
- submitQuestion calls addExamMistake with the id and token.
- submitScore calls saveScore with score.toJson().
- loadSimulateExam calls fetchExamQuestions with the first character of userType followed by the type.